The song model keeps the display name of each track in a field whose accessors call it a "path", even though a real file path is stored next to it. This misleads anyone reading or extending the player. The name should match what the field actually holds.

In AudioFilesActivity, each SongInfo is filled from the media cursor. The value read through the `name` column index goes into `setQueryPath`, while the real path from `pathColumn` goes into `setFilepath`. The activity's now-playing label (`songNameText`) and the list rows in SongAdapter (`holder.nameText`) both read the song name back through `getQueryPath`. The behaviour works, but the accessor name says the opposite of what it carries, and with `filepath` sitting right beside it, someone could easily mix the two up later.

I want a plain rename of the field and its getter and setter in SongInfo to a name-based one, with each caller updated. Keeping the old accessors as aliases would leave the confusion in place. Every use has to move together or the build fails, so the compiler catches anything I miss. Any other callers in the project still need a check. Behaviour should not change: a test can confirm that the name column's value appears in both the list row and the now-playing label, and that `getFilepath` still returns the path.